The live tests are brittle. The audience-join test clears preferences inline to undo state left by an earlier test. The chat-message check decides success by substring-matching the serialized live message list. It should instead require that one message actually has text "Namaste" and the sender's id.

Today liveSessionListJoinsAsAudience calls prefs().clear() itself, with a comment that the preference singleton outlives the previous test. That is a per-test patch for a shared-state problem. Other test classes probably reset preferences before each test now, as the new history test does in a @Before. So I drop the inline clear here, but I still need to check that LiveTest, or its base, gets the same reset. Otherwise this test would depend on run order again.

The message wait calls toString on the stub's liveMessages array and looks for the substrings "message":"Namaste" and "fromId": followed by the uid. That can pass when the text and the id sit in different entries. It also depends on how Gson formats the output. I'll walk each element, compare message with equals and fromId as an int against uid, and treat a null array as empty. The test should pin down that a single message carries both values.